Several data-binding classes, including the TIC report popup, still call the old `BindingAdapters` tenant-text helper. That call path is no longer where the shared helper lives. The popup's title, yes and no labels should keep showing the tenant-specific strings for their keys, using the same helper the other bindings use.

On a full refresh (`(j & 4) != 0`), this popup binding wires `yesClickListener` and `noClickListener` onto `mboundView3` and `mboundView4`. It also fills `title`, `mboundView3` and `mboundView4` through `BindingAdapters.setTenantText`, passing the keys `tic_report_popup_i1i2_title`, `_yes` and `_no` followed by three nulls. The tenant-text helper the bindings are meant to use is now `androidx.activity.n_2.V`, whose name is unclear but whose argument shape matches. The login, user device, user space menu and report-thanks bindings are moving to it in the same way, so this popup has to follow. Any other leftover `BindingAdapters` callers probably need the same treatment and still need a look.

I keep the calls fully qualified, as the other bindings do, and leave the arguments, the click-listener order and the `(j & 6)` drawable branch untouched. That way only the helper's location changes. I'd rather not keep a forwarding shim in `BindingAdapters`, because it would leave two entry points for the same behaviour. A test should inflate the popup and check two things: the three labels show the tenant strings for those keys, and yes/no clicks still reach their listeners.